In the account registration detail list, binding or recycling a text row makes its field grab focus and report the bound text as if the user typed it. Recycled rows can also report edits for old positions. Only real user edits should be reported, without focus jumping between rows.

Right now the `TextWatcher` built in the bind method calls `requestFocus()` on `contentEdit` in `afterTextChanged` before it checks `hasFocus()`. That makes the check always pass when the view can take focus. So when `setVariable` and the pending-binding run push text into the field, the watcher steals focus and tells `itemListener` it was a user edit. On top of that, nothing detaches the watcher from a previous bind. A recycled row keeps every earlier watcher, each with its own captured position. The comment's promise that rebinding replaces the watcher does not actually hold.

I will drop the `requestFocus()` call so that `hasFocus()` alone tells user typing apart from text set in code. Then, next to the filter reset and before binding, I will remove the watcher kept in `contentEdit.tag`. The text set during binding then hits no stale watcher. I still need to confirm that the new watcher is stored in the tag after `addTextChangedListener`, and add that if it is missing. The `as? TextWatcher` cast covers a first bind where the tag is null. A test should check three things: binding a row does not move focus or call the listener, typing in a focused row reports the current position, and a rebound recycled row reports only once.